The web page's file-upload bridge call does nothing. When a page asks the app to upload a file, passing the target API path, an image-edit flag, a JPEG quality ratio and a JavaScript callback name, no chooser appears and nothing is sent. The app should let the user pick a file and post it to the given API path. If image editing is requested, it should let the user crop the image first and upload the crop as a JPEG at the requested quality. Either way, the server's reply goes back to the page through the named callback. Cancelling should upload nothing.

Right now `upFile(WebView, String)` in `ContantsRequest` has an empty body, so the page's upload request is dropped. The other bridge methods follow a pattern: the parameters arrive Base64-encoded as JSON after the `?` in the URL, and I decode them with `Base64.decode` and `GsonUtils.json2Bean`. I'll parse them into an `UpFileBean` (params holding `api_path`, `image_edit`, `image_quality_ratial`, plus `callback_js`). I keep the bean and the `WebView` in fields, because the result comes back later through an activity callback and not inline. If the bean parses, I call `showFileChooser()`, which probably starts a chooser for result with `FILE_CHOOSER_RESULT_CODE`. I still need to confirm it does that.

The missing piece is the result path. `MainActivity` doesn't override `onActivityResult`, so even a working chooser would never get its answer back to the request object. I'll add a small override there that forwards to a new `onActivityResult` on `ContantsRequest`. That keeps the upload logic next to the code that started it. I'd rather do that than spread bean handling into the activity.

In the request object's handler I return early unless the result is `RESULT_OK`, the intent is non-null and a bean is pending. That covers a cancelled chooser, which arrives with null data. For the chooser code, `image_edit` decides the branch. When editing, I hand the picked URI string to `editBitmap`, which probably launches the crop activity with request code 200. Otherwise I upload directly. For code 200 the crop returns a `Bitmap` in the `data` extra. I write it as a JPEG into `Contants.PICTURE_PATH` after making sure the folder exists with `FileUtils.MakeFolder`. The file name is a timestamp, and the quality is `image_quality_ratial * 100` cast to int. Then I upload that path.

Uploading goes through `HttpPostNetUtils.requestFile` with a single-element list, the API path, the stored view and the callback name. That helper probably posts multipart and then evaluates the callback in the WebView. Its exact signature needs checking.

The tricky case is the picked URI. Modern pickers return `content:` URIs, and `getPath()` on those is not a readable file path. For non-content schemes I use `getPath()` directly. For content URIs I copy the stream from the `ContentResolver` into the cache directory, named after `getLastPathSegment()`, so the server sees a meaningful filename. Copying keeps the upload helper path-based and avoids teaching it about streams. IO errors get logged instead of crashing the activity.

A test should drive this end to end under Robolectric against a local backend. A cancelled chooser must leave the uploads folder empty. A picked content URI with registered contents must land on the server byte-for-byte under its last path segment, and the callback `javascript:up…` must carry the filename. With `image_edit` true, picking must start a crop intent with request code 200 on the same URI. Returning a bitmap from it should then produce an uploaded JPEG and fire the callback.